The trip summary shows the wrong total for rejected jobs. It glues the EMS and RAC reject counts together as text instead of adding them, so 2 and 3 come out as 23. Separately, error handlers need an easy way to log a failure with its stack trace and show the user a message.

In Helper, the summary row builds the total reject count with Integer.parseInt(details.getEmsrejectcount() + details.getRacrejectcount()). Both getters return strings, so the + joins them before parsing, and the result is the joined digits, not the sum. The job total a few lines further on already parses each count separately and then adds them, so I follow that form. A null or non-numeric count would still throw here, as it already does for the job counts. A test should check that "2" and "3" give 5, not 23.

I also want one Helper method that error paths elsewhere can call: showErrorMsgWithDump(tag, msg, e). It logs with Log.e, passing the exception so the stack trace is kept, then shows a toast through showToastMsg. When msg is null it falls back to e.getMessage(). For the log text I wrap msg in String.valueOf so a null message never reaches Log.e. Callers in the network and activity code probably still need to be switched over to it.